The reply adapters build a reply's shareable text in a local called `str`, which says nothing about what it holds. This and other placeholder names (`arg0`, `s`, `s2`, `view`) make the code hard to read. Rename them so each name says what it holds. Behaviour must not change.

In Comments1Adapter's content loader, a local string starts out empty. The method clears the layout, sets the tag to that string, and then appends the `getInfor()` text of each type-0 part. Image parts add nothing. At the end the string goes into the layout's tag, and the comments say it is later shared as the reply's text. Calling it `str` hides that purpose, so I'll name it `shareText`. Detail1FragmentItemAdapter's loadCommentsContent has the same pattern, and it should get the same name so the two stay in step.

This is only a rename. The empty reset at the top stays, so a recycled row keeps no old text. The status-0 path still leaves the tag empty, and the concatenation order stays the same. While I'm here, other vague names in related files can go the same way: listener parameters become `v`, `state`, `position`, `positionOffset`, `positionOffsetPixels` and `params`, the split pieces in createPublishTopicJson become `segments`, and the time TextView in List3Fragment becomes `infolistTopicTime`. I need to check that each renamed local has no leftover references. No new tests are needed, but any existing test on the tag contents should still pass.